The restart lambda for the battery chart card, along with many other two-argument lambdas, implements the unclear interface m5.e_2 and its method d. These lambdas should implement Kotlin's standard two-argument function type, so callers and Compose can use them like any ordinary Function2.

Right now ChartCardRestart implements m5.e_2. Its two-argument method d takes the composer and an unused second value, casts the composer to p_2, and calls BatteryUiUtils.ChartCard again with the captured title, data, value and color, passing g0.b_2.v(changed | 1). It then returns Unit.INSTANCE. The interface name says nothing about what it is, and the same pattern shows up in many other lambda classes. Examples are MetricItemRestart, p2_2, UpdateBlock, IconLabelRow and ContentLambda, and each of them overrides d against m5.e_2. I'll switch each of these to kotlin.jvm.functions.Function2 and rename d to invoke. That way they satisfy the standard type directly and need no adapter.

The body stays exactly as it is. Only the import, the implements clause and the method name change. Any caller that still calls .d(...) on these objects, or holds them typed as m5.e_2, has to move to invoke and Function2. I still need to check m5.e_2 for remaining users before deciding whether it can go. A test should confirm that invoke on ChartCardRestart still recomposes ChartCard with the captured arguments and returns Unit.